The icon tests are hard to read because the classes they call have opaque short names such as avl, avn and avz, and the accessors have names like aux(). A reader cannot tell from a test like the icon caching test that it is reaching into the icon database, encoding a PNG, or building a contact. The production classes are being given descriptive names. The tests should follow so they compile against them and so a maintainer can see at a glance which store, renderer or item each assertion exercises. Test behaviour must not change.

The icon test builds solid-colour bitmaps, encodes them through avn.aux(bitmap), and reads or writes cached icon rows through avl.aux(app).aux(). That chain returns a cupboard DatabaseCompartment, on which it calls query(ItemIcon.class) and put(icon). It also builds a contact with new avz(...) to check that the contact photo path loads. None of those names say anything. The classes behind them are getting readable names: IconDatabase with getInstance(context) and getDao(), IconRenderer, and ContactItem. Once that lands, the old symbols stop existing and this test stops compiling, so it has to move in step.

This is a straight renaming, with no change to the calls. avl.aux(app).aux() becomes IconDatabase.getInstance(app).getDao() in the stored() helper, in the put that swaps in a blue icon, and in the count that asserts a single row per identifier. avn.aux(bitmap) becomes the static IconRenderer.encodePng(bitmap). The avz constructor becomes ContactItem with the same eight arguments. I could use a local alias or a helper to shorten the database chain. I won't, because the other updated test, LegacyShortcutTest, writes the full IconDatabase.getInstance(app).getDao() chain too, and matching it keeps the suite consistent.

The edge cases all concern keeping semantics the same. The selection strings stay as they are: identifier with ifnull(iconPack, '') and the identifier-only count. So do the expected lastModified values of 2000 and 3000 and the colour assertions. The single-row assertion still matters after the update. IconDatabase.saveIcon looks up the existing row with a lastModified of Long.MIN_VALUE and updates it in place, so the rebuild at 3000 should overwrite the row rather than add one. I must make sure encodePng is static on IconRenderer, since png() is a static helper. I also need to check that ContactItem keeps the same constructor order.

The other places using the old names need the same treatment. These include LegacyShortcutTest, with awa, avk and avl, and IconFetcher in production. Probably further callers elsewhere need it too, and I'll need to search for them. The tests should keep pinning down the same things as before: a cached row is reused until its modification time moves on, a rebuild overwrites in place and leaves one row, and a contact photo URI loads through the fetcher.